The transaction filter class and the auth date helpers still use the `j$.time` backport for dates instead of the standard `java.time` API. The whole codebase should move to `java.time` so date types stay consistent across modules and the backport dependency can go. The filter's parcel creator should also be referenced by its current name.

Right now `AccountTransactionFilters` imports `Instant`, `LocalDate` and `ZoneId` from `j$.time`. Its `CREATOR` is built as `new ParcelableCreator(23)`. The auth helpers `DateFormats` and `InstantQuery` also pull their formatter, temporal and zone types from `j$.time`. Any code that passes these `Instant` values between modules has to agree on one package, so I'm swapping the imports to `java.time` everywhere at once rather than converting values at the boundaries. The constructor still requires a non-null `dateFrom` of type `Instant`, so callers just need to hand in `java.time.Instant`.

The creator class in the `parcel` package is now `ParcelCreator`. I'll point `CREATOR` at it and keep the same argument, 23. I still need to check that `ParcelCreator` handles that case by reading the fields in the order `writeToParcel` writes them. I also need to check that nothing else constructs `ParcelableCreator`. A round-trip test would write a filter with set dates and amounts, read it back, and assert the result is equal.